The favourite/unfavourite toasts in the treasure collection screen pass a bare 0 as the duration argument to Toast.makeText. It works, but it is unclear to readers and lint flags it. The duration should be stated explicitly, while behaviour stays the same.

In the click handling for the collection toggle, two toasts pass a literal 0 as the duration. One is "取消收藏成功" after setCollection(false) and the image swap to img_cancel_collection. The other is "收藏成功" after the swap to img_collection. Toast.makeText expects a duration value, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is correct today, but a magic number hides that intent. Android lint also probably reports it as an invalid or unnamed duration.

I'll replace the literal with Toast.LENGTH_SHORT in both places instead of switching to LENGTH_LONG. The short duration is what users see now, and I don't want any visible change. Nothing else around these calls needs touching: the image resources, the setCollection call and the thread-pool work stay as they are. There is nothing meaningful to test beyond confirming that both toasts still show briefly with the same text. It may be worth checking the rest of the project for other literal durations in a separate pass.